The web and H5 base addresses in Api are fixed string constants, so a local run or a test cannot point web pages and H5 links at a local server. The app's defaults should stay the same, but it should be possible to override both addresses at launch, as the API host already can be.

Today HOST_WEB and HOST_H5 are plain static final literals. Anything that builds a web or H5 URL from them always reaches the production front end, even when the API calls go to a local backend through the petsns.api.host property that the Retrofit builder reads. I want the same kind of switch for the two page hosts, so I am reading them through System.getProperty, one property per host, with the current literals kept as the defaults. A normal launch sets neither property, so its behaviour does not change.

The format notes in the comments still hold. HOST_WEB ends in a slash and HOST_H5 does not, so an override has to follow the same form or appended paths will break. I should note this next to the properties. Because the fields are static final, the value is fixed when the class loads, so a test has to set the property before Api is first touched. A test should check that the defaults stay the same when the property is unset and that the override takes effect when it is set.